The OnBoardingViewModel no longer compiles once the networking library is upgraded. The new OkHttp exposes the response status code as a Kotlin property and no longer accepts the old method-call form. The build needs to compile again, and a 404 must still produce an empty failure message.

In two places the view model builds a Result.Failure from an error response. The message is chosen by checking `res.raw().code()` against 404: a 404 gives an empty string, and anything else gives the parsed reason. After the OkHttp upgrade, the raw okhttp3 Response exposes `code` as a property, so the call form breaks compilation. The fix is to read `res.raw().code` at both sites. I leave `res.code()` alone because it belongs to Retrofit's Response wrapper, which still has a method. I could compare `res.code()` against 404 everywhere instead, but that would change which object is inspected. A straight property swap keeps the behaviour identical.

Other call sites that use `code()`, `body()`, or `message()` on raw OkHttp objects probably need the same conversion, and I should search the project for them. A test should confirm that a 404 produces an empty message along with code 404, and that other statuses keep their parsed reason.